The presenter and agreement-text setup in the login screen is split across private helpers called a(), b(), c(), d() and e(). The Javadoc has to explain them, e.g. "Run mode 4 makes d() attach…" and "d() must run first". The failure branch of the login task also sets loginResult to a bare 2, while the comment next to it talks about LOGIN_RESULT_FAILED. I want these helpers to have names that say what they set up, and the result code to read as what it means. Behaviour must stay exactly the same.

`setView()` calls `PageStats.trackRechargeEntry(this)` and then `d()`. `d()` always calls `a()`, which creates and attaches the `VerifyCodePresenter`. In run mode 4 it then calls `b()`, which attaches the `BindAccountPresenter`. In every other mode it calls `c()`, which attaches the `LoginPresenter`. At the end of `setView()`, `e()` sets up the agreement `TextView`. None of these names says anything, so the Javadoc on `bindPhoneNo` and `setView` has to refer to `d()` and describe what it does. Inside the login callback's task-error branch, `loginResult = 2` sits beside a comment saying `finish()` will report `LOGIN_RESULT_FAILED`. A reader has to trust that these are the same value.

I'll rename each helper after what it builds: `initCodePresenter`, `initBindPresenter`, `initLoginPresenter`, `initPresenters` and `initAgreementText`. I'll also update the two Javadoc comments that mention `d()`. I could merge the helpers into `setView()` to get rid of the names altogether. I'd rather not. `setView()` is already long, and the split matches real structure: one presenter that is always present, plus exactly one of bind or login depending on `runMode`. Keeping the methods and renaming them keeps the change a pure rename, with no reordering.

For the literal, I'll use the `LOGIN_RESULT_FAILED` constant the comment already names instead of adding a new one. Before I do that, I need to confirm that the constant exists and is reachable from this anonymous `LoginView`. I also need to confirm it really equals 2. If it has some other value, the substitution would change what `finish()` reports, and that would no longer be a refactor. Other uses of bare numbers for `loginResult` in the file, such as 0 meaning success as the bind Javadoc says, probably deserve the same treatment. I'll check them, but I'll only touch the one the comment ties to a named constant.

The helpers are private, so no other class calls them directly. I should still search the project for reflection or string references to these short names, and I need to make sure no existing member already uses one of the new names. The call order in `setView()` must stay the same. `initPresenters()` has to run before any click handler uses `codePresenter`, `loginPresenter` or `bindPhonePresenter`. The branch on `4 == runMode` has to keep leaving the unused presenter null.

Since behaviour should not change, a test should pin the observable effects. In run mode 4, the bind presenter is attached and the login presenter is null. In any other mode it is the reverse. In both cases the code presenter is attached. When the login task fails, `finish()` still reports the same failure result code as before.